In the sentence-forming exercise, a picked word is marked correct whenever it merely contains the expected answer word at that position. For example, "cats" passes where "cat" is expected. Grading should accept only the exact word, so that learners get accurate feedback.

The click handler walks `adapter.selectedWords` by index and compares each trimmed pick against `sentence.in_group_sentence.answer.get(k)`, also trimmed. When `wordNumRight` holds and the pick passes, it is wrapped in the green font tag. Otherwise it goes to the else branch, which probably marks it wrong and clears `isRight`. The test uses `s2.contains(answer)`, so any pick that has the answer as a substring counts as right. "cats", "scatter" or "concatenate" would all pass for "cat". The comment above it even describes this as intended, so the comment has to change along with the check.

I'm switching the check to `s2.equals(...)`, which keeps grading by position and requires the whole word to match. I'm leaving case sensitivity as it is, since `contains` was case-sensitive too. Using `equalsIgnoreCase` would be a separate decision. Trimming still applies to both sides. A test should pin down that "cats" against "cat" is rejected and "cat" against "cat" is accepted.